The session token that login stores and that every signed request sends as "s" lives in a field named AppState2.defaultId. The name says nothing about what the value is, and it gets mistaken for a default project or item id. Give it a name that says it is the user's session key, everywhere it is used.

Right now SubmitCommentClickListener passes AppState2.defaultId into RemoteApi.addComment as the session argument. That same field is set from the "s" value in the Facebook, Google and provider login replies, and it is restored from the "session" preference at splash. HomeStylerUtils.isUserLoggedIn checks it, and signOut resets it to "-1". The value is plainly the session key, but the name hides that. In SplashScreenActivity it is even read into a local called defaultProject. I'm renaming the field to sessionKey instead of just adding comments, because comments at each use would drift while the misleading name stays.

This is a pure rename, so behaviour must not change. The "-1", "null" and empty-string sentinels stay as they are, and so does the rule that a login reply without "s" keeps the previous value. Every reader and writer has to move together: RemoteApi, SaveDesignTask, SignedJsonPostTask, NavigationHelper's logout, both comment listeners, and the comments that mention the old name. Other callers probably exist and still need checking. A test should confirm that a comment posted after login sends the stored session key, and that isUserLoggedIn gives the same answers as before.